The caixun tab page builds its pages with local names copied from another screen: the loop array is scsj_dt and each list view is scsjdtListView. These names say nothing about caixun data and make the code misleading to read. The names should match what they hold, with behaviour left unchanged.

In ChildPageCaiXunView, the setup loop reads Config.caixun into a local called scsj_dt. For each entry it adds the title to names and puts the position i into an Intent as "index". It then builds a CaiXunListView named scsjdtListView and adds it to viewLists. The names look copied from another page, so they wrongly hint at a different data source. Sibling views such as the sport and news pages probably have the same leftover names and likely need the same cleanup for the pages to stay consistent.

I am renaming the array to caixun and the view to caiXunListView. The loop bounds, the "index" extra carrying the position, and the order in which names and viewLists are filled all stay the same. This is a pure rename, so no test of new behaviour is needed. It is enough that the code compiles and the tab titles and pages come out as before.